When an EPlot XPS page's source path has no '?', or ends with one, the page is read as if the whole path named a canvas inside it. That canvas does not exist, so the page's drawables are probably lost. Such pages should be read in full.

Right now the code takes obj.getPath() and looks for the first '?'. If a '?' is found and something follows it, id becomes the substring from just after it up to index length minus indexS minus one. Otherwise id keeps the full path. That fallback is the problem. Whatever later uses id to pick a canvas from the PageContent gets a string that is not a canvas name. So a plain source, or one ending in '?', is treated as a lookup for a canvas that isn't there. Making the fallback an empty string would be ambiguous with a real empty name. I prefer an explicit null in the else branch to mean "no canvas named, read the whole part", and the comment should say so.

The code that consumes id, where drawables are added from the page content, probably has to change too so that it handles null by reading everything instead of filtering. Separately, the substring call's end argument, length minus indexS minus one, looks questionable for extracting the tail and still needs a look. Tests should cover three cases: a path with no '?', a path ending in '?', and "a?b1" selecting only canvas b1.